The string resource holder StringResources2 exposes its entries under numbered, category-like names such as classString23, appString28, classString6 or appString1. Nothing in those names says which text they hold. In the account screens and the app's UI tests, a reader has to look each one up to know whether a button says "Create account", "Accounts" or "Close", and wrong pairings slip through easily. The wanted outcome is that every StringResources2 entry has a name that describes its text, and that all screens and tests use those names, with no change to what users see.

Right now AccountScreens pulls many labels from StringResources2 through names that carry no meaning. The debug route list pairs classString6 with CodeRoute, classString23 with NewAccountRoute, appString28 with AccountsRoute and appString23 with LearningRoute. The passkey sign-up branch shows classString17 as its explanatory text and classString24 on the button. The password branch uses classString23 again for the submit button. The login form puts classString3 on its third button, and the accounts screen uses appString28 as its title and appString1 for one of its buttons. Every other holder class already uses readable names, such as signUp, login, passwordLabel and manageAccount. So StringResources2 is the odd one out, and code that reads it is hard to review.

The fix is a plain rename at the source: give each Lazy field in StringResources2 a name taken from its text, then update every reference. Judging by the tests that click them, classString23 is createAccount, classString24 is createPasskey, classString3 is close, classString6 is code, appString28 is accounts, appString1 is addAccount and appString23 is addAssignment. The remaining names come the same way from each entry's content: classString17 is the fingerprint-or-passkey explanation, continueUsingFingerprintOr, and appString26 is the assignment-name hint, assignmentName. The first field, reportString20, becomes noDataAvailable.

I could add readable aliases next to the numbered fields, or wrap them in accessors. The numbered names would then stay in use and keep causing the same confusion, and the class would grow a second set of names. A direct rename is cleaner. Because the fields are public static finals, the compiler will flag every reference I miss.

The main care point is the class's own setup. A comment in StringResources2 says that every blank final field declared after the first must be assigned exactly once in the static block. The compiler rejects the class if a field is left unassigned or assigned twice. So each field's declaration and its assignment in the static block have to be renamed together, and each factory index must stay with the field that now carries the matching name. Mixing up which index goes to which new name would compile cleanly but show the wrong text.

The first field is separate: it is assigned at its declaration, which runs before the static block because Java runs initializers in source order. I rename it in place and leave its initializer where it is. Beyond AccountScreens, AccountsTest and OnboardingTest click through StringResources2 entries and must switch to the new names. Other screens probably use these fields too and still need a look.

The action ids, route pairings and NorveVelActions wiring all stay as they are. Only the name through which each label is reached changes. The existing UI tests are the right check. The sign-up test types a short password, clicks createAccount, expects passwordMustBeAtLeast, then signs in. The passkey test clicks createPasskey before and after availability is switched on. The login test's close button must return to HomeRoute. The accounts flow goes through accounts and addAccount. The onboarding tests use code and addAssignment. If those pass, each renamed field they click still resolves to the text its screen needs.